The action checks in ObjectDocumentPanel, isActionEnabled and isActionSupported, switch on bare integers (130, 107, 109). Nobody can tell which actions these mean. The checks should say by name which actions they mean, as the other server-manager classes are being changed to do, so they read clearly and stay in step with the shared action codes.

Today isActionEnabled and isActionSupported in ObjectDocumentPanel both return true for codes 130, 107 and 109. For any other code they fall back to comparing against the instance fields collapseCode and refreshCode. Judging by how ServerDataDocument and ServerManagerPanel are handled alongside, these numbers are the shared action codes ActionPool.OBJECT_REFRESH, FILE_SAVE_AS and FILE_PRINT. I will put the ActionPool names in the case labels and leave the default branch alone. The fields stay as they are, because they are per-instance values and not fixed action ids.

Java allows these names as switch labels only if they are compile-time int constants, so I need to confirm how ActionPool declares them. I also need to check that each constant's value matches its literal, or the set of enabled actions changes without anyone noticing. I'll check whether this file already imports ActionPool and add the import if it doesn't. A useful test asserts that both methods still return true for those three constants, and that they return false for some other code that is not collapseCode or refreshCode.